The download tests miss several failure paths that the manager handles badly or not at all. When a sequential download runs again with its parts already on disk, as happens on a resume, it has to finish and leave the same file behind rather than hang. A served file that is empty, or a zip that agrees with files.txt but is cut short and cannot be extracted, should leave the downloader in the error state instead of looking fine. Asking the symbol mapping store about an exchange with no mappings should return nothing instead of crashing.

Today the sequential-download test in DownloadManagerTest checks one pass. The downloader reaches DOWNLOADING with two threads in mDownloadThreadList and writes trades/tdwl.dat matching the served bytes. Nothing calls downloadSequentially a second time on the same downloader while its parts are still there. That is what a resume does, and it is where a loop waiting on parts that are already complete can spin forever. I want the test to call d::downloadSequentially again under assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of stalling the suite. It then checks that tdwl.dat still equals the original data, so the second pass does not corrupt or append to it.

The second gap is bad input that still arrives. An empty file on the server should not count as a successful download. A zip also needs care. I write a real one with serveZip and then cut it to 30 * 1024 bytes with Arrays.copyOf. The test fetches files.txt first, so the zip gets past the files.txt step, which I take to be an expected-size or listing check, and the failure should come from extraction. Both cases use FileType.OHLC15 with exchange TDWL and a no-op observer, and both check that getState() returns DownloaderUtilities.ERROR. The manager has to treat a zero-length body and an extraction failure as errors rather than swallowing them. I still need to confirm where the OHLC15 path catches zip exceptions.

The third is SymbolMappingStore.getSymbolMapping. It lowercases the exchange and then calls get(symbol) on the result of symbolMappings.get(exchange). For an exchange that was never loaded that result is null, so the call throws a NullPointerException. I could preload an empty map per exchange. A null check in the getter is smaller, though, and gives callers the same answer as a missing symbol. So the store returns null when the exchange has no map, and the symbol-mapping test checks that getSymbolMapping("DFM", "1010") is null once only TDWL has been loaded. getMappingForSymbol probably has the same shape and still needs a look.

There are edge cases to watch. A 30 KB cut has to fall inside the archive's data, so that extraction actually fails and does not happen to succeed. The served zip is probably bigger than that, which is worth confirming in serveZip. The empty-file case must not leave a zero-byte file in the output folder that a later test mistakes for success. The retry test above relies on the server's state, so the new files under served/ohlc15 should not collide with other tests' paths.

The tests import java.time.Duration and java.util.Arrays for these checks. In the end the tests should pin down four things. The resumed download finishes within the limit with identical bytes. Empty and truncated inputs land in ERROR. An unknown exchange gives null and no exception.